The update check compares the server's newest version against a fixed "1.1.1" and never against the version actually installed. So users running any other version get a wrong "update available" or "up to date" answer. The check should use the app's real installed version.

In VersionCallBack, the handler reads the version info from the response and calls UpdateHttpManager.needsUpdate(owner, "1.1.1", info.getNew_version()). That call decides whether updateAppBean is set to "Yes" or "No". Because the current version is a fixed literal, the result depends only on the server's new_version. It stays the same after a release bumps the app version, so it goes stale as soon as the app is no longer 1.1.1.

I want the installed version name here. The project already has AppGlobals as its shared holder for the base URL, the app context and other state, so I'll ask AppGlobals.getVersionName() for it. I'm not reading PackageManager inside the callback. I still need to check that getVersionName exists or add it, and what it returns if the package lookup fails. needsUpdate must still behave well with that value.

A test should check two things:
- an equal or older new_version gives "No";
- a newer one gives "Yes".

Both cases should be measured against the real version name.